The code that projects the graph's rectangle corners through the shear transform casts `graphWidth` and `graphHeight` to `int` even though they are already integers. The casts add noise and trigger unnecessary-cast warnings. The corner computation should read cleanly, without the redundant conversions, and the drawn graph must look exactly the same.

In the corner projection in `GraphPanel`, each corner of `mainRectBorder` goes into `tempX`/`tempY`, then through the `affine` scale, shear and translate terms to get `parallelPoint2X/Y`, `paralleloPoint0X/Y` and `parallelPoint3X/Y`. The right and bottom corners add `(int) (graphWidth)` or `(int) (graphHeight)` to the rectangle origin. Those widths are integer-typed. I can't tell this from `tempX` and `tempY` being ints, because the existing cast would let the sum compile even if the width were floating point. So the casts do nothing and only draw warnings.

I'm dropping just those casts. The `(int)` on `mainRectBorder.getX()`/`getY()` stays, because those return doubles and need truncating. The outer `(int)` around the affine arithmetic also stays. The result is identical, so the rendering shouldn't change. I'll still check the other files in this cleanup for the same kind of redundant cast. No new test is needed, but an existing rendering or corner-position check would confirm the corners still land on the same pixels.